The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation from an unclear placeholder package, `unnamed.NonNull3`. Nothing in the Android toolchain understands that annotation, so lint and Kotlin callers get no nullability information from it. These converters should use the standard Android `@NonNull` annotation instead, consistently across all of them. This would let static analysis and interop treat the ByteBuffer and RustBuffer arguments and the returned buffers as non-null. Runtime behaviour must not change.

In NullableLoginRecoveryConverter, `@NonNull3` is used on the INSTANCE field, on the `rbuf` parameter of `liftFromBuffer` and `liftFromBufferStrict`, on the return of `lowerToBuffer` and `lowerToBufferDirect`, and on the ByteBuffer parameters of `read` and `writeValue`. The name `NonNull3` is unclear, and tooling does not recognise it as a nullability annotation, so those contracts carry no meaning. The fix is to import `android.annotation.NonNull` and put it in every place `NonNull3` is used now. The sibling converters need the same edit: NullableEntryConverter, NullableDirectoryFailureConverter, NullableSessionGroupPageConverter, NullableScheduledTaskViewStateConverter, and probably the rest of the family. Otherwise the package ends up with a mix of old and new annotations.

The code suggests another approach: also swap `unnamed.Nullable2` for a platform `@Nullable`. I am leaving `Nullable2` alone for now. It marks the lifted return values and the `value` parameters, and changing it widens the scope past the non-null side, which is where the missing contracts matter most. It should be a separate step. The method bodies stay exactly as they are. `read` still treats only a zero tag as absent and any nonzero byte as present, and `writeValue` still writes a zero byte for null. Annotations do not alter the method bodies, so the encoding cannot change.

The one thing that needs checking is whether `android.annotation.NonNull` resolves in this module's build. It is a hidden platform annotation, so it may need a compile-only stub or an annotations dependency. I also need to check that nothing else in the package still imports `unnamed.NonNull3` before that class can go. A test should confirm the round trip: lowering a null LoginRecoveryDirective yields the single zero byte, and `read` returns null for it. For a present directive, lowering and then lifting should give back an equal value. Together these show the annotation swap left serialization untouched.